When a zip archive contains a zero-length entry, extraction should still produce that entry as an empty file and then carry on with the entries after it, ending with the usual completion status. Archives with empty placeholder files must unpack completely.

Only a test is being added. It builds a zip whose first entry, "empty.txt", has no data and whose second, "y.txt", holds "y". It then runs the existing unzip helper into an "out" directory and checks three things: the result contains "update_unzipover", "empty.txt" exists as a file, and "y.txt" reads back exactly "y". I have not checked how the extraction loop in the worker treats an entry that yields no bytes. One plausible failure is that the first read returns end-of-stream and the loop stops there or skips writing the file. Another is that the completion status is never reported.

Putting the empty entry first matters. That ordering shows whether extraction goes on after it, which a trailing empty entry would not show. Checking isFile rather than only exists makes sure a real file was written, not a directory. Comparing the full contents of "y.txt" makes sure the following entry is neither cut short nor left out.